After a user adds their first car and taps continue on the verification success screen, the main screen's tab bar does not change to the owner layout, even though the user is now an owner. Leaving registration should show the correct tabs straight away, with no restart needed.

Right now `onDetailClick` in `VerificationViewModel` pushes `CloseRegistration` at once and tracks the continue-button event. The stored user profile is never refreshed. A first car makes the user an owner, and the main screen's tab bar follows the stored user, so it keeps showing the old role. My fix is to inject `ProfileUpdateApi` and call `loadPreferences()` through `collectFlow` before leaving. I push `CloseRegistration` only once that flow delivers. I'm assuming `loadPreferences` writes the fresh profile to storage, which I still need to confirm. Closing on error as well matters, because a failed reload must never trap the user on this screen. The analytics event should still fire right away.

The Koin factory for this view model has to pass `ProfileUpdateApi` from the scope along with `EventSink`. Its comment needs updating too. Tests should check three things: the close happens only after the profile load emits success or error, it happens on both outcomes, and the event is tracked either way. A double tap probably starts two loads and may push the close twice, so that is worth checking.